The end-ride photo screen content still types its callbacks and its own lambda role with the project's unclear local function types (Hf.h_2 for the six-argument composable lambda, Hf.a_2 for zero-argument actions). Other screen content classes are moving to the standard Kotlin function interfaces, and this class should match. Its retake, submit and next callbacks and the capture action should use the standard zero-argument function type, and the class itself should present as a standard six-argument function. That way it interoperates with callers and neighbouring classes that already pass and expect the standard types.

EndRidePhotoContent currently implements Hf.h_2. It stores onRetake, onSubmit and onNext as Hf.a_2 and takes them that way in its constructor. When it builds the capture action it remembers a CaptureAction through the composer and casts it to Hf.a_2 before handing it on as onCapture. Neighbouring classes are being moved to kotlin.jvm.functions.Function0 and Function2/Function3, and CaptureAction itself now implements Function0. If this class keeps the local types, the onCapture cast no longer matches what CaptureAction is. Any caller that hands it a Function0 would also fail to type-check.

I'm keeping this a pure type swap. Hf.h_2 becomes Function6, which I infer from the invoke arity this lambda already carries. Each Hf.a_2 field and constructor parameter becomes Function0, and the onCapture cast becomes a Function0 cast. I'm leaving the fields that are already Function1 (onResult, onStateChanged) alone. The same goes for c0_2 loading, the ResourceProvider and the rest, and for the body logic: the remember/g0 caching of the action, the p(false) call and the per-pass read of loading. A wider rename or a rewrite of the invoke body would mix behavioural risk into what should be a mechanical change.

The invoke method's signature and parameter types still need a look. It has to line up with Function6's erased invoke(Object×6) so the composer can still call it. Whoever constructs EndRidePhotoContent also has to pass Function0 values now, as do any other remaining users of Hf.a_2/Hf.h_2 in the screen. A test should build the content with simple Function0 callbacks, invoke it through the Function6 interface, and check that onRetake, onSubmit and onNext fire when triggered. It should also check that the capture action is created only once for the same inputs, and that its Function0 invocation reaches CaptureAction.